The API client class reads and writes its cache using raw string keys such as "deviceId", "attendeeId", "tags" and the "qr_" prefix, typed out again at every call site. If one spelling drifts, logout could fail to clear what saveRegInfo or getTags stored, and nothing would catch it. Please make each of these keys defined once in this class and shared by every reader and writer. Stored values must stay readable, so the key strings themselves must not change. Also give the unclear `authj` variable in the auth interceptor a descriptive name.

Right now the class repeats literal cache keys in several places. "deviceId" appears three times in deviceId(). "attendeeId" is used in getAttendeeId(), logout() and saveRegInfo(). "tags" is used in getTags() and logout(). The QR key is built as "qr_${platformEventId}" in both getQrCode() and logout(). The keys all match today, but their correctness rests on copies of the same strings. A typo in one copy would give a silent mismatch, such as a logout that leaves a stale attendee id or QR code behind. The auth interceptor also stores its token in a variable called `authj`, which says nothing about what it holds.

I'll add named constants DEVICE_ID, ATTENDEE_ID, QR and TAGS in this class, probably in its companion object, and point every reader and writer at them. Their values must stay exactly "deviceId", "attendeeId", "qr_" and "tags". Otherwise data already cached on users' devices would stop being found, and logout would stop clearing it. QR stays a prefix, and the key is still built per event with platformEventId, written as "$QR${platformEventId}". Kotlin reads that as the QR identifier followed by the braced expression, so the resulting string is identical. I'll leave "jwtToken" and "jwtExpiration" as literals for now. They are read and written elsewhere in the class, perhaps in getJwtToken, and those places need checking before they are folded in. The `authj` rename to `jwtToken` is local to the interceptor lambda. It doesn't clash with the "jwtToken" string key, and behaviour there is unchanged.

I considered a small enum or a sealed key type instead of plain constants. The cache API takes strings, though, and the QR key is a prefix plus a dynamic suffix, so string constants fit better with less code. Before adding the constants I need to check that no other file in the project uses these same cache keys, because that could argue for putting them somewhere shared.

A test should pin down that the key strings are unchanged. Values stored under the old literals should still come back from deviceId(), getAttendeeId(), getQrCode() and getTags(). logout() should blank the attendee id, the event's QR key and the tags that saveRegInfo and getTags wrote.